The subject settings screen still relies on an older, scattered set of helpers for preferences, JSON parsing, list decoration, dialog callbacks and the event bus. The rest of the app is moving to one shared set, so this screen is out of step and may not even build against it. It should read and save the per-user subject selection in the same "hua_run" store the other screens use. It should parse and write that selection with the same JSON handling, and announce a saved setting through the same event channel. What the user sees and does on the screen should not change.

Today the settings screen builds its storage key from the stored "user_id" plus "setting". It reads and writes that key through util.PrefUtils, parses the saved list with util.GsonUtils and serialises the selection with GsonUtils.gson. It decorates the grid with recycler.RecyclerAddon, confirms unsaved changes through callback.ConfirmCallback, and posts SettingSavedEvent on bus.EventHub.getDefault(). Other screens such as the personal, wrong-item and withdraw pages are being moved onto util.PrefsUtils, util.JsonUtils, decoration.ListItemDecoration and events.EventRouter.instance(). This screen is one of the holdouts, so the fix is to point every one of these calls at the shared helpers.

I am swapping names, not adding a local wrapper or keeping the old classes alive as shims. Two parallel helper sets would let screens drift apart on defaults and parsing again. PrefsUtils.get reads from "hua_run" and falls back to "", so TextUtils.isEmpty still catches "nothing saved". In confirmAndFinish a missing value still compares as "" against the current JSON, and current is never empty because an empty selection serialises to "[]". Saving becomes PrefsUtils.put, which uses apply(). The old PrefUtils default and write mode probably matched, but I should confirm they did. The dialog callback moves to callback.DialogCallback, and I still need to check that its onConfirm signature matches what ConfirmDialog expects.

One edge case deserves care. JsonUtils.fromJson returns null for malformed text, not only for empty text. The loop over the parsed list runs right after the isEmpty check, so a corrupt non-empty value would reach it as null. I need to look at how GsonUtils handled that before, and make sure the swap does not make this case worse. The string comparison in confirmAndFinish stays exactly as it is, including its sensitivity to order and duplicates.

A test should pin down a few things. Saving writes the JSON list under the user id plus "setting" in "hua_run" and posts SettingSavedEvent through EventRouter. Reopening the screen restores the same selection. Confirming with no stored value and nothing selected still counts as a change, since "[]" differs from "". Leaving after an unchanged save finishes without showing the dialog.